The in-app web page screen has three problems. The close/back control does nothing when there is no page history left, so users get stuck. When the screen is closed it skips the framework's own teardown and never releases the web view. Phone-call success or failure reported back to the page runs off the main thread, which WebView does not allow. The screen should exit cleanly and report results reliably.

In WebviewActivity's navigation handler, in the branch the outer condition leads to, the code calls webView.goBack() when webView.canGoBack() is true, and does nothing otherwise. That is probably the close button's listener, so from the first page a tap is silently ignored. I'll add an else that calls finish(). onDestroy is also wrong: super.onDestroy() sits inside the null check on webView, and the web view itself is never destroyed. I'll call webView.destroy() under the null check and move super.onDestroy() out so it always runs. MyWebviewActivity has the same onDestroy shape and needs the same fix.

The bridge methods, nativeCallPhone and the phone-call path, are @JavascriptInterface methods. WebView calls them on its own bridge thread, yet they call webView.loadUrl directly to run javascript:success or javascript:fail. Rather than wrap each call site, I'll give AndroidInterface one private helper that hands the loadUrl to webView.post, and send the success path and both failure paths through it. The JSON itself stays the same. Because the load now happens later, tests have to run the main looper before checking the last loaded URL. A test should call callPhone from a background thread and check that nothing loads until the main looper idles, then check the dial intent and the exact fail(...) string for bad input. It should also check that tapping close on the first page finishes the activity, while the back key there does not.